The station map has no advanced filter page yet. Users can't narrow the stations by fuel type, EV chargers, station services, Inthanin, promotions or fleet cards on one screen. The page should let them make changes that take effect only when they apply them. Applying should update the map's filter and return them to the previous screen. Reopening the page should show what is currently applied, and "clear all" followed by apply should remove every filter. This behaviour needs a test so that it can't quietly regress.

The station map data tests already exercise view models pulled from Koin's GlobalContext, and use the waitFor helper to poll until asynchronous work settles. The search tests follow this pattern. The new advanced filter view model fits the same mould. It loads the filter specs in a launched coroutine when the shared filter has none, builds a draft section for each spec, and only then clears isLoading. Any test must therefore wait on isLoading before touching the sections.

The behaviour I want pinned down has four parts. First, actions change only the drafts: after clicking the G95 fuel option and switching on the EV master flag, the shared filter's activeFlags must still be empty. Second, applying copies the drafts into the shared filter, giving G95 and then EVS. That order follows from the sections being applied in order, fuel first, though it probably also depends on how setFlag appends. Third, a second opening of the page reads the applied state back: the fuel section's selectedFlags holds just G95, and hasActiveFilter is true. Fourth, clear all followed by apply empties the shared filter again.

Apply also navigates back, so the handler needs a real navigation controller. I considered faking NavigationHandler. Instead I build a NavHostController with a ComposeNavigator and the app's graph, starting at SplashRoute, then navigate to the advanced filter route with false as its argument. After apply, I assert that the current destination's route is SplashRoute's qualified name. This checks that the page really pops back, not merely that some method was called. The controller is handed to the NavigationHandler from Koin, which is probably what the view model's navigator resolves to.

The shared filter is probably the DefaultFilterOption singleton, so I reset it at the start. Otherwise flags left over from other tests would break the emptiness checks. On the second opening the specs are already loaded, so loading is skipped, but waiting on isLoading stays harmless. Each FilterEffectHandler is built with 0 as its second argument, matching how the screen creates it.